The merchant sign-up first screen still compiles against the old shared core package for its activity utilities, base MVP activity, view contract, OSS uploader, presenter, density and permission helpers, and loading dialog. The project is moving these to the consolidated app.util, app.ui, app.oss and app.common packages, and sibling screens such as the second sign-up step and the release screens are being moved along with it. This screen should use the same consolidated equivalents, so it builds once the old package goes away and behaves the same as its siblings. Its keyboard-hiding, permission, upload and loading flow should stay as it is.

MerchantsSettledOneActivity currently extends BaseMvpActivity<UserPresenter> and imports ActivityUtils, BaseView, AliOssUploader, UserPresenter, DensityUtils2, PermissionUtils and LoadingHelper from app.shared.core. Before opening the photo permission prompt on the business-licence upload button, it calls ActivityUtils.hideSoftKeyboard. showLoading calls LoadingHelper.show, and hideLoading calls LoadingHelper.dismiss. Once the STS credentials arrive, it uploads through AliOssUploader.upload with an AliOssUploader.OssUploadCallback. onSuccess stores fullUrl in uploadedUrl and then dismisses the loading dialog. onFailure only dismisses it.

The other screens being migrated set the pattern I should follow. They use PresenterActivity in place of BaseMvpActivity, BaseView from app.ui.base, and OssUploader with its nested OssUploadCallback in place of AliOssUploader. The presenter comes from app.common.core.presenter, the utilities from app.util, and LoadingDialogManager in place of LoadingHelper. Where a sibling dismisses the loading dialog, it calls dismissLoadingDelayed, and where it hides the keyboard it calls hideSoftInput. I want this screen to use exactly the same calls. That keeps loading and keyboard behaviour uniform across the sign-up flow, which is better than keeping a local shim over the old names.

The structure of each call stays the same. OssUploader.upload takes the same four arguments plus the callback, as the sibling usage shows. The PermissionUtils.OnPermissionResult callback keeps its onResult(boolean isSuccess) shape here; that it resolves against app.util.PermissionUtils still needs a look. DensityUtils2 moves to app.util under the same class name. For showLoading, the sibling hunks don't show a LoadingDialogManager.show call, so I am assuming it exists and should confirm that.

One behavioural edge matters. The dismissal becomes delayed rather than immediate, so a quick showLoading after hideLoading, or an upload callback arriving after hideLoading, could interact with that delay. That is worth checking by hand. A test should pin three things. A successful upload sets uploadedUrl and dismisses the dialog. A failed upload leaves uploadedUrl unset and still dismisses the dialog. Tapping the upload button hides the keyboard before the permission prompt appears. Beyond that, the build itself is the main check that no app.shared.core import remains.